Pressing ENTER on the configuration screen with an empty field, or one holding more digits than fit, crashes the app. It should instead show "Enter a whole number in each field", keep the screen open and start nothing, so the user can fix the entry. Also, the orientation X/Y/Z options never appear in the sensor choice group, so users cannot select orientation.

Right now the ENTER listener calls lanzarPUB() and then onBackPressed() with nothing around them. The comment in lanzarPUB says guardar() parses the fields with Integer.valueOf before any activity starts, so an empty or oversized field throws NumberFormatException. That exception escapes onClick and takes the app down. lanzarPUB already does the right thing up to that point: it starts no activity and writes none of the three preferences. So I only need to catch NumberFormatException in the listener, around both calls, so that onBackPressed is skipped too. Then I show a short toast with the message above. Checking every field before the call would repeat the parsing that guardar already does, and the two could drift apart. I also update the comment to say the exception now reaches the ENTER listener.

Separately, the orientation buttons b_ox, b_oy and b_oz are probably already built, but they are never added to grupo_botones. I add them after the gyroscope buttons so they show up. The test should blank one field, press ENTER, and check three things: the latest toast text, that the activity is not finishing, and that the next started activity is unchanged. It should also check that each orientation option sets TYPE_ORIENTATION with components 1 to 3, without asserting a unit.